In the home feed list, the pass that measures how much of each visible item is on screen runs on a background thread. It reads and updates view holders that the UI thread binds and recycles, so it can hit stale or half-bound items. The pass should run on the UI thread.

Right now HomeMainRecyclerView reads the first and last visible positions from the LinearLayoutManager, then starts a new Thread whose run method works through that range. That run method declares a calculateVisiblePercent value, so it probably looks up view holders and computes their visible percentage. RecyclerView binds, lays out and recycles holders only on the UI thread. A background reader can therefore see a holder while it is being rebound or reused for another position, and touching views off the main thread is wrong in any case. I will hand the same Runnable to the view's own post instead. That defers the work to a later turn of the UI thread's message queue and puts the work on the thread that owns the holders.

Capturing the visible range before scheduling stays the same. By the time the pass runs the list may have scrolled, so the code inside it still needs to handle missing holders. I will update the comment to say the pass is posted and runs on the UI thread. I will also check whether the run body does anything heavy that could now slow a frame. A test should confirm that the pass runs on the main looper after a scroll and that it tolerates positions whose holders have already been recycled.